The cart thumbnail listener is very hard to read. It extends a base class called `b_2` and uses a progress bar field named `a`. It builds requests through `c.e.a.J` with calls that are all named `a`, and it resizes through `a_2`. Anyone reading the retry-on-error path has to guess what each call does. The class should read in terms of the image loader's real API and its meaning, and its behaviour must stay exactly the same.

Today `ThumbnailLoadListener` hides its progress bar field `a` in both `onSuccess` and `onError`, when that field is non-null. In `onError` it also asks `adapter.imageLoader` for a request on `imageUrl`. It attaches an `a_2` built from the activity, `width` and `height`, and loads into `holder.thumbnailImage` with a `CartThumbnailErrorListener`. The names hide what these calls are. They are really Picasso's `RequestCreator` with `load`, `transform` and `into`, plus a resize transformation. The base class is a progress callback that holds the bar. I'm renaming them to `com.squareup.picasso.RequestCreator`, `load`, `transform`, `into`, `ProgressCallback`, `ResizeTransformation` and `progressBar`. I'm also updating the class comment and the inline comment so they no longer mention `a` or `a_2`.

This is a rename and nothing more. The null check, the hide-on-both-paths behaviour, the retry target and the error listener all stay as they are. I'm not touching logic here. The base class and the transformation class get renamed in their own package. That means every subclass and caller has to move in step. That includes `ThumbnailLoadErrorListener`, `ImageLoadCallback4`, the shipping `ImageLoader`, `GalleryImageCallback3` and `ImageLoadCallback7`, and probably others too. I still need to search the project for any remaining uses of `b_2`, `a_2` and `c.e.a`. A test should confirm the project compiles and that a failed load still hides the bar and retries with the resize transformation into the same view.